ConstraintHelperView, the abstract helper that copies its own visibility and elevation onto the views it references, does not compile against the androidx ConstraintLayout library. It relies on a VirtualLayoutWidget type, a ConstraintStyleable attribute table and members that the androidx ConstraintHelper does not offer. Related classes such as StateSet have the same styleable problem. The goal is for the helper to build on the androidx artifacts and keep its behaviour. Changing visibility or elevation should still reach the referenced views and cause a layout update.

The helper currently reads its attributes through ConstraintStyleable.ConstraintHelper. While syncing, it loops over `count` and `ids`. Its setElevation and setVisibility overrides call `updateLayout()` after the super call. The abstract `updateConstraints` hook takes a `widgets.VirtualLayoutWidget`. None of these names match the androidx ConstraintHelper base class. There the referenced-view count and ids are the protected fields `mCount` and `mIds`, the styleables come from `androidx.constraintlayout.widget.R.styleable`, and the virtual layout widget is `androidx.constraintlayout.core.widgets.VirtualLayout`.

I will keep the structure of the class and retarget each reference. I import ConstraintHelper from androidx and read attributes with `R.styleable.ConstraintLayout_Layout`. I iterate `mCount`/`mIds`, and `parent.getViewById` with the null check stays as it is. The two overrides will call `applyLayoutFeatures()`, which probably gives the closest androidx behaviour to the old `updateLayout()`. I still need to confirm that the visibility/elevation copy runs on that path and that the attribute indices read in the loop really exist in `ConstraintLayout_Layout`. StateSet gets the same styleable switch, to `R.styleable.StateSet`.

The `updateConstraints` signature changes type, so every subclass overriding it must switch to VirtualLayout too. Those subclasses and their callers still need checking. A test should cover three things: setting visibility or elevation on the helper propagates to each referenced view, missing ids are skipped without error, and XML attributes are still parsed when inflating.